When a call arrives while the app is in the background, the incoming-call notification shows only the caller and opens the app on tap. There is no way to answer or decline from the notification or heads-up banner. It should offer "Accetta" and "Rifiuta" buttons that act on the call directly. Separately, incoming-call pushes handled while the app is in front must post their own call notification on the same high-importance "Calls" channel, with its ringtone settings, so both paths look and behave alike.

Right now the service's builder sets a full-screen intent, a content intent and a delete intent, then times out after 60000 ms. It never adds actions, even though the accept and reject pending intents are probably already built next to dismissPI. Adding two actions, "Accetta" first and "Rifiuta" second, pointing at acceptPI and rejectPI, is enough for the background path. I pass 0 as the icon because the text labels carry the meaning. The order matters because tests will index into the actions array.

The other need comes from the new Firebase messaging service. When MainActivity.isForeground is true, it plays the ringtone itself and posts a silent notification on IncomingCallService.CHANNEL_ID. For that, the channel must exist even though no IncomingCallService instance is running. createChannelIfNeeded is a private instance method that calls getSystemService on the service. I make it static and package-visible, taking a Context, and fetch the NotificationManager from that context. The call inside the service passes this. I could duplicate the channel setup in the messaging service, but then two copies of the importance, sound and audio attributes could drift apart. The channel id is fixed, so a second creation is harmless. I also make pendingFlags static so the same flags, including FLAG_IMMUTABLE from API 23, can be reused outside the service instance.

Tests should check several things. The foreground notification carries actions[0] "Accetta" and actions[1] "Rifiuta". Firing the accept action's saved intent opens the accept deeplink and stops the service. The channel is registered at IMPORTANCE_HIGH under its id. A second start while ringing must not replace the first caller's notification.